The response types of our GraphQL operations are named inconsistently. SendDailyReviewReminderMutation exposes its root data as SendDailyReviewReminderData and the reminder field as SendDailyReviewReminderResult, while other operations are moving to a nested Data type plus types named after the field. I want this mutation to follow the same convention, so callers reach its result as SendDailyReviewReminderMutation.Data with a SendDailyReviewReminder field type. That makes operations predictable to use and easier to maintain side by side.

SendDailyReviewReminderMutationAdapter reads the single response name "sendDailyReviewReminder". Only index 0 assigns, any other result ends the loop, and a repeated key keeps the last value. It then builds SendDailyReviewReminderData with a non-null assertion, so a response without the field throws NullPointerException. The writer emits the same key through SentStatusAdapter with the same false flag the reader uses. None of that logic needs to change. The problem is only that the adapter's generic parameter, its return type, its local variable type and the writer's value type are all tied to the old nested names. Once the mutation class renames its root type to Data and the field type to SendDailyReviewReminder, this adapter stops compiling. AccountPayloadAdapter, CreateCommentAdapter and CreateMoodMutationAdapter are getting the same treatment, and new adapters such as the ones for ReadNotificationCountQuery and CoreValuesQuery already target Data.

I could keep the old names alive with typealiases. That would leave two names for one type and undo the point of the convention, so I am renaming outright. I still need to rename the nested classes in the mutation itself. Call sites that construct or destructure SendDailyReviewReminderData probably need updating as well, and I will search for them. A test should do three things. It should round-trip a value through the b writer and the a reader and get an equal Data back. It should show that a response missing sendDailyReviewReminder still throws NullPointerException. It should check that an unknown key ends reading without failing.